The card form binding no longer matches the layout and base class it sits on. It still refers to views called scanButton, cardNumberEditText and securityCodeEditText, and to a view-model field called viewModel. The base binding and layout now use other names, so the card form no longer builds. The binding should use the base class's current view and field names again. The form's behaviour must stay as before: the click listener is attached, field errors and visibility follow the view model, and a tap with no view model does nothing. Several sibling bindings have the same kind of drift.

This binding locates its views through mapBindings and tags. The constructor clears each tag once a reference is held. After that it creates a single ClickListenerImpl with source id 1. executeBindings applies each LiveData value under its own dirty mask. The listener goes on the button only when 0x80 is set. The card-number error text is applied under 0xe0, scroll visibility under 0xc8, and the security-code error under 0xc2. setViewModel stores the model and marks 0x40, which every per-field mask contains. The click handler reads the model into a local once and calls it only if that local is non-null.

The trouble is naming, not logic. The base CredentialsFormBinding probably declares the view references as submitButton, expirationDateInput and securityCodeInput, and the model field as mViewModel. This subclass still uses scanButton, cardNumberEditText, securityCodeEditText and a bare viewModel field. None of those resolve any more. I could add a local field or alias getters in the subclass to bridge the old names. That would shadow the base field, so setViewModel and the inherited getter could disagree about which model is bound. The narrower fix is to rename every use in this file to the base class's names and leave all masks and control flow alone.

Each old name has to change at every place it is used. scanButton changes where its tag is cleared and where the listener is set. cardNumberEditText changes where its tag is cleared and where the error text is set. securityCodeEditText changes the same two ways. viewModel changes in setViewModel, in executeBindings and in the click handler. If one use is missed, the build still fails, or a stale reference slips through if another member happens to share the old name. The local variable called viewModel inside executeBindings and the click handler can keep its name. Only the field read on its right-hand side changes to this.mViewModel.

One point still needs a check. After the rename, the card-number error is written into expirationDateInput. I can't tell from this file whether the layout now uses that view for the number field or whether this is a wrong mapping. I need to compare it against the layout before relying on it. The other bindings in this batch are drifting in both directions. Some move from mViewModel to viewModel, and some rename view-model methods such as onRetryClicked7 and onRetry2. Each one has to match its own base class, so I won't copy this file's pattern across them blindly.

A test should first confirm that the form compiles and inflates. It should then bind a view model and check that a click on the submit button reaches the model once. With no view model bound, the same click must do nothing. Posting values to the card-number and security-code error LiveData should put the error text on the expected inputs. Swapping in a second view model should move the observers, so updates from the old model no longer reach the views.